In the invoice list, a row whose invoice status is not one of the known values ("0", "1", "2", "20") can show another invoice's status label after scrolling, because recycled rows keep their old text. Unknown statuses should show no status label at all.

Right now convert in InvoiceRecycleAdapter sets tv_state's colour and text only inside the if/else-if chain on item.invoiceStatus. When the status matches none of the branches, nothing touches tv_state. A recycled view then keeps whatever the previous row set, for example "通过" in green or "已撤回" in red, and the wrong invoice looks approved or withdrawn. The comment above the chain even describes this as current behaviour, so it needs to be rewritten too.

The smallest fix is a final else branch that sets tv_state's text to an empty string. I do not need to reset the colour, because an empty string has nothing to colour, and the next known status sets its own colour anyway. The visibility handling further down already follows the same rule of setting every state in every branch. A test should bind a row with status "20" and then rebind the same holder with an unrecognised or null status, and check that tv_state ends up empty.